Coroutine launches across the app go through our own helper, `CoroutineLauncher`. Callers have to pass a null context, a 0 start value and a trailing bitmask and null just to get the default behaviour. That makes every call site hard to read and easy to get wrong. We want these launches to use the standard kotlinx.coroutines launch directly, with an explicit context and start mode. Behaviour should stay the same: default context and immediate start.

In this view model, `CoroutineLauncher.launch` is called in two places. One starts a `StoryReadEventCollector` when a story is resolved. The other starts `PreloadStoriesTask` once at the end of setup. Both pass null, 0, the block, 3 and null. The 3 looks like a defaults mask meaning "use default for the first two parameters", and the 0 and nulls are placeholders. My plan is to call `BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe those are the values the mask was selecting, but I still need to confirm that against the wrapper. I'm choosing the plain four-argument form over another defaults-style overload so the context and start mode can be read at the call site. I'll add the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` and drop the old one.

The same replacement is needed everywhere the wrapper is used. In the intro layout binding, the progress job passes `MainDispatcher.dispatcher` with mask 2, so it must keep that dispatcher and only default the start mode. `TabPageChangeCallback` calls `launchDefault`, and it should get the same treatment. Any call site that stores the returned job, such as `clickJob` or `progressJob`, still needs a Job back. A test should check that each launch starts immediately on the scope's own context. It should also check that the preload runs once per view model.